In the task management screen, once a list reaches its last page (or comes back with zero pages), load-more is switched off. If the user then changes the platform filter or the status filter, the list reloads from page 1, but pulling up to load more no longer works. Paging should work again after every reload from the first page, including filter changes.

When the task list observer sees `it.totalPage == page` or `it.totalPage == 0`, it calls `finishLoadMore()` and `setEnableLoadMore(false)` on `refreshLayout`. The old comment says a later `resetAndReload` passes `true` again, but I still need to check which paths actually do that. The two dialog callbacks are the platform multi-select and the status filter. Each resets `fragment.page = 1` and calls `queryUserTaskList` directly, so they never turn load-more back on. After a filter that gives a short result, any later filter that gives many pages stays stuck on page 1.

The smallest fix is to call `fragment.binding.refreshLayout.setEnableLoadMore(true)` in both callbacks, next to the page reset and before the query. That keeps the existing pattern where the observer disables load-more once the last page is reached. I am not sending these callbacks through a shared reset path, because that may bring other side effects with it, such as the empty-text colour handling, and this needs a further look. I'll also update the comment so it says every reload from page 1 (refresh, platform or status filter) re-enables load-more.

A test should cover two cases:
- Apply a filter with a single page, then one with several pages, and check that load-more works again.
- Check that a zero-page result still leaves load-more disabled.